The car settings test simulates a speed-limit seek bar drag by writing out the progress change and the touch-lift callback itself. The car control test uses its own private helper for the same gesture. Both tests should simulate seek bar drags the same way, from one shared place.

Today CarSettingActivityTest takes speedMaxSeekBar as a SeekBar, sets its progress to 10, and then calls onStopTrackingTouch through the Robolectric shadow's listener. CarControlActivityTest has a private static drag(SeekBar, int) that makes the same two calls. Two copies of this gesture can drift apart. If the way a finger drag is simulated ever changes, for example by also firing the start-tracking callback, one test would behave differently from the other.

I am moving drag into Stubs next to textOf and the other shared helpers, importing SeekBar there, and calling it through a static import in both tests. In the control test the private helper and its SeekBar import are deleted. The settings test no longer needs its local SeekBar variable. It can pass findViewById straight to drag, because the generic return type resolves to SeekBar. Whether the SeekBar import in the settings test is still used needs a check. The tests should still see the same behaviour as before: progress 10 is committed, and the activity's listener reacts to the lift.